Deleting a practice whose BSNR has no matching ORGANIZATION row, or whose organization lookup fails, currently crashes with a NullPointerException partway into deletePractice. The delete should instead fail cleanly and report failure through its normal false return value.

The constructor resolves uuidOrganization once through getUuidKey("ORGANIZATION", "BSNR", bsnr). When no row matches, or the lookup throws (that failure is only logged), the field stays null. deletePractice starts with isOk = false and then runs the delete steps in order, beginning with deleteUserSession and deleteLicence, all keyed on that id. A null id leads to a NullPointerException. The cause is an unknown BSNR or a lookup failure that is only logged, so it should not surface as a crash.

I am adding a guard at the top of deletePractice that returns the still-false isOk when uuidOrganization is null, before any delete step runs. Checking in the method, rather than throwing from the constructor, leaves construction unchanged and uses the boolean contract callers probably already check. The constructor comment describing the null outcome also needs updating to match. A test should build the object with an unknown BSNR and assert that deletePractice returns false without throwing.